The Robolectric job tests each carry their own copy of the same helpers: one that turns animations off so the match screen's loading shimmer ends, one that pauses briefly, and one that finds the Compose root. Keep one shared copy that every test uses, so the copies cannot drift apart.

EventJobTest defines a private animationsOff that writes 0 to the "animator_duration_scale" global setting through the application's content resolver. Without it, the match screen's shimmer never ends under Robolectric. LiveAndSearchJobTest has an identical copy. UpdateAndConnectivityJobTest has its own private pause, which idles the screen and sleeps 50 ms, and its own findRoot, which walks the view tree for a RootForTest. Both of those match private methods already in AppDriver and ScreenDriver. Keeping copies of these small helpers invites drift.

The test helpers already live in AppDriver and ScreenDriver, so I put animationsOff on AppDriver as a public static method and make AppDriver.pause and ScreenDriver.findRoot public. The tests then call these through the class name and drop their copies, along with the Settings, RuntimeEnvironment and View imports they no longer need. animationsOff stays a separate call rather than running inside app.start(), because the tests that do not open a match screen probably should not change the setting. Behaviour should not change, so the existing tests passing unchanged is the check.